The countdown timer class keeps its deadline in a field whose name says it is a start time. The class comment has to explain the mismatch, and readers of the start, freeze, resume and tick logic keep stumbling over it. Please rename that field so it says what it holds, and update the class comment to match. Also, the method that freezes the timer at a given number of seconds computes the remaining time differently from the per-tick update, going through an int cast. Make both compute it the same way. Timer behaviour should stay exactly as it is.

ObjectChrono counts down. Starting it sets timeStart to SystemClock.elapsedRealtime() plus start times 1000. Each onAction while enabled sets t to timeStart minus the current elapsed time and disables the timer once t goes below zero. resume adds the span since tpause, so paused time is not counted. The freeze method sets start, records tpause, recomputes timeStart and sets t right away so the display updates while onAction is disabled. In every one of these places timeStart is a moment in the future, the deadline, not a start. The class Javadoc even has to say "timeStart is the deadline". The name is just wrong.

I'm renaming the field to deadline everywhere it appears: the constructor's reset to 0, the start path, the freeze method, resume, and onAction. The Javadoc then only needs to say that t holds the remaining milliseconds until the deadline. It is a private field, so the rename stays within this class, though I'll still grep the project for any reflective or string use of the old name. While in the freeze method, I'm dropping the (int) cast around the subtraction. t is a long and onAction computes the same difference as a plain long. The cast narrows the value and widens it straight back, which adds nothing and makes the two computations look different. For the values involved here the result should be the same, so behaviour does not change.

Since this is a pure rename plus removing a no-op cast, tests should pin down behaviour that must not move. Right after a freeze with s seconds, t should be about s*1000. After resume, the deadline moves forward by exactly the paused span. onAction should disable the timer once t becomes negative and leave t negative so the display shows "--:--". A fake clock makes these checks deterministic.